Several files have local names that are unclear or misleading, and they make the code harder to follow. In AdSession initialization, the `when` subject is called `r`. The dialog listener is misspelled `detcickListener`. The image cache parameter `imageUrlHash` actually holds the plain URL. These names should become clear and descriptive, with no change in behaviour.

In AdSession's init path, the result of `initializationController.initialize(...)` is bound as `r` in the `when` subject. Its `placementJSON`, `coreJSURL` and `timeout` are then read two branches away, right next to a nested `when` whose subject has the readable name `update`. I'll rename `r` to `initialization` so both subjects describe what they hold. Everything else stays the same: the smart casts on `InitializationResult.Success` and `UpdateJavascript`, the core JS write, the `startPlacements` call and the `updateJavascript` arguments.

The related cleanups elsewhere follow the same idea. `imageUrlHash` gets renamed to `imageUrl`, because it holds the plain URL, whose `hashCode()` must keep matching what `openImageFileByUrl` derives for the file name. `detcickListener` becomes `clickListener`. In DeviceUtils and the image cache, redundant temporaries get folded away. Since these are pure renames and inlining, existing tests should keep passing. The key behaviour to protect is that the disk cache file name is still the URL's `hashCode()`, so cache hits still line up.